MeetingSelectHelper no longer matches the APIs it depends on. The mode check, the flag for selecting department children, the in-call test, and the mapping from contact items back to users all use names or types that have since changed. The meeting member picker has to work again on the current APIs. Its behaviour must stay the same: mode-four cooperation selection, picking department children, turning off external selection during a meeting, and excluding the current user from the result.

The helper currently calls CallSessionManager.isModeFour() to route into startCooperationSelect. It sets params.selectDepartmentChildren to the integer 1, checks VoipInjector.getVoipInterface().isInCall() to force allowSelectExternal off, and converts selected items back with ContactItemMapper.ITEM_TO_USER. The surrounding APIs have moved. The mode check now sits on CallStateHolder. selectDepartmentChildren is probably a boolean now. The voip interface is reached as a Kotlin property, and its check is named isInMeeting(). The item-to-user mapper is now CONTACT_ITEM_TO_USER. The neighbouring files get the same kind of renames, so I am treating this as aligning with a reworked API surface, not as a change in logic. I am not adding shims or wrappers here.

Each replacement should be a one-to-one swap. I still need to confirm that isInMeeting() means the same thing as the old in-call check. If it covers fewer states, external selection could remain enabled in some call situations. The override also has to stay after the allowSelectExternal assignment, as the existing comment says. A null users list and a null mapping result still leave nothing preselected. A test should pin down three things. In mode four the cooperation picker opens. While in a meeting, allowSelectExternal ends up false. The result excludes currentVid, and items without a parent department get department id 0.